The RTC session snapshot has misleading field names. The value it calls the "device id" is the login token that the config hands back, and the server receives it in the "token" header of every call request. The value it calls the "fingerprint" is the per-install client id. Anyone reading the call code or debugging auth failures gets sent the wrong way, and the service interface uses yet another name for the header. I want the snapshot and its callers to say what these values really are, with no change to what is cached, sent or compared.

Today the snapshot keeps three cached strings behind a single lock: cachedUid, cachedDeviceId and cachedFingerprint. It also keeps lastUid and lastDeviceId, which stop a just-invalidated identity from coming back, plus a generation counter. loadIdentity reads ConfigManager twice and accepts the result only if both reads match. But the second value it reads is getToken(), and it stores that in a field called deviceId. The fingerprint is filled from ClientIdentity.requireId(). So the names say "device" and "fingerprint" while the data is a login token and a client instance id. RtcCallApi passes snapshot.deviceId into the "token" header, and its own comment spells out the mismatch. RtcCallService names that parameter devToken, which is a third name for the same thing.

The cause is only naming, not logic. Nothing reads the wrong value. The cost is that every reader has to map "deviceId" to "token" in their head, and a log line or review comment about a device id is really about a credential. So this is a rename from start to finish: deviceId becomes token and fingerprint becomes clientInstanceId. That covers the package-private final fields, the constructor parameters, the static caches, the last* guard pair, the local variables in loadIdentity, the private Identity holder, and isComplete. I could simply fix the comments and keep the field names, since that is the smallest change. But the field names are what other classes see, so a comment fix would leave the confusion at every call site. I don't want to add an accessor or alias either, because that would keep two names alive for one value.

Each condition has to carry over exactly. The refresh path returns early when identity.uid equals lastUid and identity.token equals lastToken. When it does cache, it clears both last* values, so the block lasts only until a different uid/token pair is loaded. The comment there should say uid/token. current() still hands back an empty snapshot that carries currentGeneration whenever the cache is blank or differs from the config on uid or token. Invalidation still copies the cached values into last* only if cachedUid is not blank. It still clears all three caches and still increments the generation. A second invalidation with nothing cached therefore still keeps the first remembered pair.

Outside this class, RtcCallApi has to read snapshot.token at each service call, and its header comment should say the login token goes in the header while the client instance id travels in the body. RtcCallService's parameters become token, and its Javadoc should stop calling the value a device id. RtcCallManager passes snapshot.clientInstanceId into RtcAcceptResolution.resolve, isAcceptedByOtherDevice and matchesLocalFingerprint. Those method names stay as they are, and renaming them would be a separate change. buildAuthBody reads the snapshot's fields, so it probably needs the same rename; I still need to check it and any other reader of deviceId or fingerprint so the build stays green.

The risk in a rename is a quiet swap, for example passing clientInstanceId where the header wants the token. Both are Strings, so the compiler would not catch it. I will check each header argument against the old code one by one. The HTTP header name "token" does not change.

A test should show that current() gives back a token equal to ConfigManager's getToken() and a clientInstanceId equal to ClientIdentity.requireId(). It should show that after invalidation the same uid/token pair is not cached again until a different pair has been loaded, and that the generation goes up on each invalidation. It should also confirm that isComplete is false whenever any of the three fields is blank. If there is an RtcCallApi test, it should check that the header value is the token and not the client instance id.